BaseFragment.ShowToast creates its first toast with null text and only sets the message afterwards. Robolectric's toast shadow cannot handle null text, so HomeJobsTest keeps its own toast shadow just to turn null into an empty string. The toast should carry its message from the moment it is made, and the test should rely on the standard shadows.

Right now, the first time ShowToast runs and mToast is null, it calls Toast.makeText with null text and then calls setText(message). On a device that works, but Robolectric's ShadowToast reads the text passed to makeText and fails on null. That is why HomeJobsTest registers NullTextToast, which intercepts makeText and swaps null for "". The workaround lives in the test, while the odd call lives in the production code. The cleaner fix is to pass message straight to makeText. The later path, where mToast already exists and only setText is called, keeps working as before.

Once BaseFragment never passes null, NullTextToast is no longer needed. I drop it and its registration in @Config, leaving only DeviceGeocoder, and remove the Toast import. The now-unused ShadowToast, Implements and Implementation imports probably need removing too if nothing else uses them. A test should pin down that the first ShowToast call under the stock shadow produces a toast whose text is the message given.